The delete-confirmation dialog in the patient list names its AlertDialog with the terse abbreviation `ad`, which reads poorly and doesn't say what it holds. Rename the local so the method reads clearly, without changing behaviour. The confirm prompt, the yes/no buttons and the reload after a successful delete should all work exactly as they do now.

In confirmDelete, a local AlertDialog called `ad` is built from AlertDialog.Builder. It is given the confirm title and the "are you sure" message. A positive button calls LpgWorldSqliteDal.deletePatient with the patient's id and reloads the list via loadPatients when that returns true. A negative button does nothing. Then the dialog is shown. The only problem is readability: `ad` is cryptic. I'll rename it to `dialog` and leave every call and its arguments as they are.

One thing to check is that both anonymous OnClickListener.onClick methods already declare a parameter named `dialog`. That parameter shadows the new local inside those bodies. Neither body refers to the outer variable, so nothing breaks and no capture changes meaning. If someone later wants the outer dialog inside a listener, they would need to notice the shadowing. This is a local rename, so nothing else in the class should need to change. Behaviour stays the same, so tapping yes still deletes the patient and reloads the list, and tapping no still leaves it alone.